The daily-forecast DTO serializer is written against decoder and lazy-value types that do not match the kotlinx.serialization API it otherwise uses. Its `deserialize` receives a `kotlinx.serialization.encoding.Decoder`, but it treats the opened structure as a different `CompositeDecoder` and calls element methods that the real API does not have. The lazy child-serializer array is also typed as something other than `kotlin.Lazy`. The serializer should compile and decode daily forecasts through the standard kotlinx.serialization decoding API. Sibling serializers have the same mismatch and should be brought in line together.

The serializer opens a structure with `decoder.beginStructure(descriptor2)`. The `decoder` parameter is already a `kotlinx.serialization.encoding.Decoder`, but the result is stored in a `CompositeDecoder` imported from a bare `decoding` package. The loop then calls `decodeIndex` and `decodeNullableElement` on it. `DailyDto.childSerializers` is read into a `LazyValue[]` from `stdlib`. These names do not line up with the kotlinx types around them. The real decoder's `beginStructure` returns `kotlinx.serialization.encoding.CompositeDecoder`, and that interface exposes `decodeElementIndex` and `decodeNullableSerializableElement`. That is where the type and method mismatch comes from. The child-serializer array is probably declared on `DailyDto` as an array of `kotlin.Lazy`, so the `LazyValue[]` local is probably wrong as well.

The fix is to use the real types. I will import `kotlinx.serialization.encoding.CompositeDecoder` and `kotlin.Lazy`. I will call `decodeElementIndex` for the index and `decodeNullableSerializableElement` for each element, keeping the same descriptor, index, serializer and previous-value arguments. The other option the code hints at is keeping a local `LazyValue` or `CompositeDecoder` type that wraps the real one. That would mean maintaining a parallel API for no gain. The surrounding imports already use the kotlinx `Decoder` and `SerialDescriptor`, so going straight to the library is the consistent choice.

The decode logic itself must stay exactly as it is. The loop runs while `decodeSequentially` is true. An index of -1 ends it. Indexes 0 through 4 each decode one nullable element and set bits 1, 2, 4, 8 and 16 in `presentMask`. Any other index throws `UnknownFieldException`. Each call passes the previous value back in, so if a key appears twice the later value wins. The lazy serializer at each position is fetched only when that element is read, and that stays true because `Lazy.getValue()` behaves the same way. In `childSerializers()` every entry is still wrapped with `BuiltinSerializersKt.getNullable`, and the serialize path reads the same array. In those two places only the local's declared type changes.

Other files need the same work. `CurrentDtoSerializer` and `ForecastDtoSerializer` make the same `decodeIndex` and `decodeNullableElement` calls. The backup manifest, backup list and route request serializers hold their child serializers in the old `LazyValue` type. Since `ForecastDtoSerializer` delegates to `DailyDtoSerializer.INSTANCE`, all of them should move together. I also want to look at the serialize path. It imports `encoding.Encoder` and stores the result of `encoder.beginStructure` as an `Encoder`, not as a composite encoder. The `serialinternal` import for the descriptor is another thing to check. Both probably need the same alignment, but that still needs a look before I touch them.

Edge cases to keep in mind are all inside the loop. Fields can arrive in any order. Any of the five fields can be missing, which leaves its bit clear in `presentMask`. A field can be explicitly null. An index outside 0 to 4 must still raise `UnknownFieldException`, not be skipped silently.

A test should decode a daily payload with all five fields present and check each value. It should also decode payloads with fields shuffled, some omitted, and some set to null, then check the resulting nulls or defaults. One case should feed an index the descriptor does not know and expect `UnknownFieldException`. A forecast-level round trip would confirm that `ForecastDtoSerializer` still delegates correctly to the daily serializer. Finally, a payload with a repeated key should confirm the later value is kept.